The shift slip screen no longer builds against the shared client and common libraries. Those libraries now use different names for the editable stock grid, the department result returned by the lookup service and the batch-number request message. Other slip screens are being moved over in the same sweep. Separately, the first column of the stock grid, which shows row serial numbers, is declared with the currency renderer type, so it is typed as money. The screen should compile against the current libraries, type that column as a serial number, and keep its department and batch lookups working as before.

Right now ShiftSlipPanel declares `stockTable` as an `ItemTable`. Its `getcolumnClass` array gives column 0 the type `CurrencyRenderer`, and the other four entries are String, two BigDecimals and String. When the department changes, the listener assigns the result of `panel.service.getDepartmentByName(...)` to a `com.as.common.DepartmentRecord`. Later the batch lookup builds a `BatchListRequest` and fills it with the department id, the lot id from `panel.batchHeader` and the form name "ShiftSlip". The shared code has moved on. The grid class is now `DataTable`, department lookups return a `BatchRecord`, and the batch-number request is `BatchNosMessage`. ConversionSlipPanel, MainWindow and SlipEntryPanel are moving to the same types, so this panel has to follow or it will not compile.

I will only retarget names here and keep the control flow the same. I could add a local adapter or keep some old imports to shrink the edit, but the sibling panels switch directly to the new types, and a second path for one screen would just confuse later readers. So the field type and constructor become `DataTable`, the department local becomes `com.as.common.BatchRecord`, and the request becomes `com.as.common.messages.BatchNosMessage`. I still need to confirm that `BatchRecord` has `getId()` and that `BatchNosMessage` has `setDepartmentId`, `setLotId` and `setFormName`. The calls stay the same, so any missing method will show up as a compile error.

The column 0 renderer is a small fix in meaning. That column is a serial number, not a currency value, so I am switching it to `SerialNumberRenderer`, the same change the sibling panels are making. The array length stays at five, so the documented limit still holds: an index past the end throws ArrayIndexOutOfBoundsException. The null check on the department result is untouched, so an unknown department still skips the id assignment. I should check how `DataTable` picks a renderer from the column class, so that the serial column does not end up with default rendering.

For testing, I want three checks. The panel should compile and construct with a `DataTable`. `getcolumnClass(0)` should return `SerialNumberRenderer.class`, and columns 1 to 4 should keep their types. Choosing a known department should set `departmentId` and produce a batch request that carries the department id, the lot id and "ShiftSlip". An unknown department name should skip the departmentId assignment without throwing.